In the settings screens, tapping the first preference (the pen device entry) should open the pen scan screen through the settings graph's own action. Today it uses a different navigation action. The deviceName import also points at a path that needs updating. Both student and teacher settings should behave the same.

In SettingsStudentFragment, PreferenceClickListener sends index 0 to R.id.action_settings_to_nav_device. Index 1 disconnects the BLE pen and shows a toast. The teacher-side SettingsPreferenceFragment has the same when block, and both files import app.utils.deviceName as a top-level function. The first entry should lead to the scan fragment reached from the settings destination, so I switch to R.id.action_settingsFragment_to_drameRenScanFragment. That action probably has to exist on the settingsFragment destination in the nav graph, which I still need to check. The import changes to app.utils.AppUtils.deviceName. That suggests deviceName now lives in an AppUtils object, which I also need to confirm.

I change both preference fragments together so the student and teacher settings stay in step. The host SettingsFragment is also being edited so it swaps its child fragments into R.id.page_frame, so that layout id needs to exist. A test should tap the first preference in each role and check that the scan fragment opens. It should also check that tapping the second preference still disconnects and shows the toast.